The onboarding categories screen colours the start of its heading with a fragment colour helper that the shared utilities no longer provide under that name. The heading highlight needs to keep working with the project's current colour helper, so this screen compiles and looks the same as before.

OnboardingCategoriesFragment builds a SpannableString for its heading and applies a ForegroundColorSpan in R.color.foreground_secondary from index 0 up to the position of " and we'll". The colour comes from getFragmentColor, imported from com.garlenex.util. The other onboarding fragments and SearchFragment are switching to getColor from the same package, so this file has to follow. Otherwise it probably won't compile once the old helper is gone. I'll swap the import and the call and leave the span range and flag alone.

I won't create a local wrapper or resolve the colour through ContextCompat myself, because the shared helper keeps behaviour the same everywhere. I still need to confirm that getColor is an extension that is reachable from a Fragment and doesn't clash with a platform getColor. The existing comment about " and we'll" still applies: if that phrase is missing, indexOf gives -1. A test should check that the heading span covers exactly the text before that phrase and uses foreground_secondary.